When the system recreates BigImageFragment, for example after a configuration change or after the process is restored, the image URL passed to it is lost. The fragment then shows nothing. The URL needs to survive recreation so the same image appears again.

At present, newInstance sets the private imageUrl field directly on the new instance. When the framework recreates a fragment, it builds a fresh object through the no-arg constructor and gives it back the arguments Bundle it saved earlier, not the fields set directly on the old instance. So a recreated BigImageFragment has imageUrl set to null. Whatever loads the image later probably gets nothing to display. I could save the URL in onSaveInstanceState instead, but the arguments Bundle is the standard channel for creation-time parameters. The framework keeps it across recreation automatically, so I'll store the URL there under a private key.

In onCreate I read the URL back before buildDisplayOptions runs, and I guard against getArguments() returning null in case the fragment is ever built without newInstance. I'll keep the direct assignment in newInstance as well. It's harmless, and the field is already set before onCreate. A test should recreate the fragment, for instance by rotating or by using a fragment scenario recreate, and check that imageUrl still equals the URL passed to newInstance.